The XR example only logs decoded frames. It does not show what the app actually gets to draw. An app on an FFR-enabled headset needs the uncompressed eye image, not the raw compressed frame. The example should turn FFR on in its config and report the texture the SDK delivers with each frame, including its size, so integrators can see what to draw.

Today the example builds its TcrXrConfig with only a resolution. Its ON_FRAME handler logs the rotated width and height of the decoded frame, the associated data and the pose age. The comment there says the app draws the frame into its eye buffers. That no longer matches the API: VideoFrame now carries a texture the SDK has already drawn on the decoder thread. With FFR that texture holds both eyes restored (2 × targetWidth by targetHeight). Without FFR it is the frame's own size. So the example should enable FFR on the builder, matching the SDK test that uses enableFFR(true). That way the logged texture size differs from the frame size and shows the point.

I will extend the throttled log line, which fires every 15th frame, to print frame.texture.width and height next to the frame dimensions. I will also reword the comment so it says the app draws the SDK's texture. The texture belongs to the SDK and is overwritten by the next frame, so the example must not release it.